The empty-events report in EmptyEventsTrack builds its endpoint from the sandbox ServerUrlProvider base URL. The rest of the networking code is moving to the GRS-resolved ads address. This report should post to the same server as other ad traffic, or it may land on the wrong host.

Right now EmptyEventsTrack's report method calls sendReport with empty strings and one URL. That URL is ServerUrlProvider.getBaseUrl() plus "/api/ad-tracking/v1/emptyevents". HttpDnsHolder.getHost and HttpClientManager.createService are switching to GrsManager.getInstance().getAdsAddress(). If this class keeps using ServerUrlProvider, empty-event reports could go to a different base than the API calls and DNS resolution, wherever the two sources disagree. The fix is to swap the import and take the base from GrsManager, keeping the fixed path suffix. I will not go through HttpClientManager here, because sendReport takes a list of full URLs.

One edge case is that getAdsAddress might return null or empty before GRS has resolved. HttpDnsHolder checks for an empty value, but this code concatenates straight away, which would give "null/api/..." or a bare path. I should check how sendReport handles a bad URL. It is probably worth a guard, though the old code had the same risk. A test should pin down that the URL equals the GRS address plus the emptyevents path.